The XML parsing code compares the tokenizer's return values against bare numbers: 1 for a start tag, 2 for end of input, 4 for a closing tag and 5 for text. Each file keeps a comment that decodes these numbers by hand. This happens in the FB2 parser and in the link resolver, section resolver, OPF reader and inline image loader. The magic numbers are hard to read, easy to mistype, and fall out of sync with the tokenizer unnoticed. Callers should refer to the token types by the tokenizer's own names, with no change in parsing behaviour.

Every loop that drives the tokenizer is written in terms of literal ints. In the FB2 parser, `parseBook` loops `while (etype != 2)` and checks `etype == 1` for the XML declaration. The body scan stops on `type == 4` when the closing tag is `body`. `parseDescription` and its nested title-info, coverpage and src-title-info loops all use the `!= 2 && (etype != 4 || !name.equals(...))` shape to run until end of input or the matching close tag. The date and text readers test against 5. A comment above `parseBook` explains the mapping, and similar comments sit in the other readers. That comment is the only thing tying the numbers to their meaning.

The tokenizer already names these states: START = 1, END = 2, END_TAG = 4, TEXT = 5. Each has a Javadoc describing it. They are declared `protected static final`. I would need to confirm whether these callers share its package. Either way, `protected` on a final class reads as "internal". That is probably why callers copied the numbers instead of naming the states. The fix is to make those four constants `public` and reference them everywhere in place of the literals. The hand-written comments then go away, because the names carry the meaning.

I considered adding a separate interface or enum of token types for callers. That would duplicate the values the tokenizer already owns and open a second place for them to drift. An enum is probably also out of reach for the Java level this code targets, given the use of `Vector` and `StringBuffer`. Reusing the existing constants keeps one source of truth. The other states, the initial state and the neutral one, stay as they are, since no caller compares against them.

Behaviour must stay identical, so the replacement has to be exact: 1 becomes START, 2 becomes END, 4 becomes END_TAG, 5 becomes TEXT. The compound conditions are the risky spots. Each loop must still stop either at end of input or at the matching end tag. The `parseDescription` loops short-circuit on `readTag().getName()` only when the token is END_TAG, and that ordering must survive. The date handling reads text only when the next token is TEXT and yields null otherwise. In the resolvers, `int tt = 0` seeds the loop and the loop starts because 0 is not END. I keep that seed and its comment. The OPF reader's nested metadata, manifest and spine loops follow the same pattern.

The other callers need the same treatment so no literal token numbers remain: LinkResolver, SectionResolver, OpfBook and InlineImageLoader. Each loses its explanatory comment too. I should also check that nothing else in the project compares `nextToken()` results against literals. Widening the visibility is purely additive, so it breaks no existing code.

Since this is a pure rename, a test should pin down unchanged output rather than new behaviour. Parse an FB2 sample and check that title, authors, genres, annotation and date come out as before, along with the coverpage href and the body length found at the closing `body` tag. Run the same files through the section and link resolvers, using an id that exists, a missing id and a null id. The missing id should still return null, at end of input or at the closing `body` tag. Parse an OPF file and confirm the metadata, manifest and spine lists are unchanged. Also load an inline binary image and check that a missing id yields null.